The generated serializers for non-streaming GET operations such as GetProject and GetLaunch store the request builder in a temporary variable and return it after a few empty lines. The output is noisy and harder to read. The generated code should return the built request directly, with no change in behavior.

Right now `serialize` in GetProjectOperationSerializer builds an `HttpRequestBuilder` with `apply`, assigns it to a local `builder`, and then returns `builder` after two blank lines. The blank lines are probably left over from template sections that emit nothing for a GET with no body or query. The variable adds nothing, because the `apply` block already evaluates to the configured builder. Returning the `apply` expression directly gives identical behavior and removes the dead whitespace. I want to fix this in the code generator, not hand-edit the outputs, so every non-streaming serializer changes the same way, GetLaunchOperationSerializer included.

One edge case matters. Operations that do emit a body or post-`apply` statements still need a place to run that code after the builder is configured. The direct-return form should only be used when nothing follows the `apply`. I still need to check those paths. Tests should snapshot the generated source for a label-only GET and assert the request is unchanged: method GET, path /projects/p1 for project "p1", and no body or query.